Every screen imports the same helpers (MessageBar, the showcase views, AppUtils, PrefKeys, PreferenceUtil, ToastUtils, Analytics, Logger) from a different, inconsistent package path. This fragment still points at the stale lib.* and logging.* paths. It should import them from the single canonical packages the other screens are moving to, so the project resolves one consistent set of classes.

This Kotlin fragment pulls MessageBar, ShowcaseListener, ShowcaseView, AppUtils, PrefKeys, PreferenceUtil and ToastUtils from lib.messagebar, lib.showcase and lib.utils. It gets Analytics from app.Analytics and Logger from logging.Logger. Sibling screens use other old prefixes such as lib.app.base, com.app.library, com.heroes.lib and core.app.base, but they all converge on the same set. Showcase classes go under app.core.common.showcase. The utilities go under com.norvirex.android.util. Analytics becomes com.norvirex.norvirex.Analytics and Logger becomes app.logging.core.Logger. MessageBar, which only this file uses among those I'm touching here, moves to com.norvirex.android.messagebar.

The fix is only to rewrite imports. The class names stay the same, so the fragment body should not need edits, provided the relocated classes keep their signatures. That still needs checking, especially Logger, whose previous source differed per file. The app.network imports and the BaseQuickAdapter imports stay as they are. A compile of the module is the real test. Beyond that, I would check that no file still references any of the old lib.*, logging.* or per-screen prefixes.